The tagged record classes, such as LiveListItem4Web and its subsidiary row, read and write themselves through stream types called c_2 and d_2. Those types expose one-letter methods (m, j, i, n, k on the writer; y, e, f, g, h on the reader). Nobody can tell from a call like os.j(x, 4) what it encodes, so every struct is hard to review and easy to get wrong. The streams and their calls should have descriptive names that say what they do. The bytes on the wire and every tag number must stay exactly the same.

Right now LiveListItem4Web.writeTo takes a d_2 and picks a letter for each field kind. Strings use m, and only when non-null. The int fields such as duration and sort use i. Fields like audience_num, income and pv_num use j, probably a wider integer type. The two lists use n, skipped only when null. officialStat uses k. readFrom takes a c_2 and mirrors this. Strings come from y(tag, false). The numerics come from e or f, passing the current field value as the fallback. The lists come from h and the nested struct from g, each with its cached prototype, and the result is cast back. All tags 0 to 36 are read as optional. None of this behaviour is wrong. It is simply unreadable, and the same letters are repeated across every struct class.

I want the two types to be JceInputStream and JceOutputStream. Their methods become an overloaded write(value, tag) and read(fallback, tag, required), with readString(tag, required) for strings. The overloads resolve on the argument's static type, so I can replace each lettered call mechanically. An alternative is to keep a distinct name per kind, something like writeInt or writeLong. That would be more explicit, but it would not match the naming the JceStruct base class already follows, and every call site would still have to choose a type by hand. With overloads, the field's declared type makes the choice, which is what the letters were doing in secret.

That is also the main risk. For each replaced call I have to confirm that the overload the compiler now picks is the same method the old letter named. If a field is declared as some narrower or different type than the letter's parameter, an overload could quietly bind to a different encoding. I'll check every j/f field against its declared type, and likewise the i/e ones. The read side keeps the explicit casts on the list and struct results, since the generic read returns an object. Strings keep their own readString because they pass no fallback value, and a missing tag should still give whatever the reader returns for an absent optional field.

The null handling must not move. A null string or list skips its tag, while an empty string or empty list is still written. officialStat is omitted when null. Primitives are always written. LiveListItem4WebSubsidiary puts pv_num under tag 12, where the parent uses 13. It has to keep that numbering, because existing encoded data depends on it.

The same rename has to reach the codec classes themselves. It also has to reach every other JceStruct subclass that imports c_2 and d_2, including the component panel items and ObjectPrototype, and the writeTo/readFrom signatures declared on JceStruct, which I still need to look at. Some comments refer to the old letters, for example the note in ComponentPanelTypeItem about "the int calls e and i". Those should be checked so they don't describe methods that no longer exist under those names.

A test should fill a LiveListItem4Web with non-default values in every field, including a screenshot list, a subsidiary entry and an officialStat. It should encode the record and compare the bytes with the encoding produced before the rename. Then it should decode and check field equality. Further cases should confirm that null strings and lists leave their tags out, that an empty vctScreenShot still emits tag 9, that a missing tag leaves the numeric field at its prior value, and that the subsidiary's pv_num round-trips under tag 12.